The class that switches the main screen between its five bottom-bar tabs does not build against the real AndroidX fragment, BottomBar, Firebase Analytics and Mixpanel libraries. It implements an interface and calls methods under short names (a, b, e, F) that those libraries do not publish, so tab switching can't be compiled or maintained. I want it written against each library's documented API while behaving exactly as it does now: the same fragments created and shown, the same tags, the same analytics and Mixpanel event names, and the same debug logging.

Right now the listener claims to implement com.roughike.bottombar.A and overrides a(int tabId). For each tab it stores a fresh transaction on the activity from fragmentManager.a() and clears MainActivity.settingsOpened. The first time a tab is chosen, its fragment is null, so the listener creates it with newInstance("", ""), opens another transaction of type F, and calls a(container, fragment[, tag]), e(fragment) and a(). After that it logs "open_fragment" through analytics.a. For Map, Saved and Impact it also sends a Mixpanel event through mixpanel.a, and for Map, Saved, Orders and Impact it logs fragmentManager.b() as the back stack count.

None of those names exist in the public APIs of the libraries the project depends on. Where they come from is unclear, but the effect is simple: this file won't compile against those libraries. The other places that touch the same libraries have the same problem. swapFragments in MainActivity calls fm.a(), c, e and a; hasNestedBackStack calls d(), b() and e(); the dialog listener that goes home calls bottomBar.d(4). So the fix has to reach beyond this one class.

The mapping comes from how each call is used, not from guessing at the letters. The value of type F is used as the transaction, so it is FragmentTransaction. a(container, fragment, tag) followed by e(fragment) and a bare a() is add, show, commit, the usual way to put a fragment in place and make it visible. The hide/show pair in swapFragments confirms that c and e mean hide and show. The interface is OnTabSelectListener with onTabSelected. The analytics call with an event name and a Bundle is logEvent. The Mixpanel call with a name and a JSONObject is track. The count read for the debug log is getBackStackEntryCount. I could instead replace this anonymous-style listener with a lambda or merge the tab branches into one helper, since they are nearly identical. But that would change structure while the goal is only to make the code build, so I keep the shape and rename the calls.

I have to preserve some quirks exactly. Discover and Map are added with the tags "discoverFragment" and "mapFragment", and the other tabs are added without tags, so anything using findFragmentByTag still works only for those two. The Orders tab logs "OrdersFragment" as the fragment value even though its class is OrderFragment, and analytics filters depend on that string. The transaction stored in activity.fragmentTransaction at the top is never committed by this method; each branch opens and commits its own. I'm leaving that as it is. JSONException from building the Mixpanel props is still swallowed, so the event is skipped.

Alongside this, the sibling code needs the same treatment. swapFragments becomes beginTransaction, hide, show, commit. hasNestedBackStack uses getFragments, getBackStackEntryCount and popBackStackImmediate. The go-home listener uses selectTabAtPosition(4), and its fallback becomes replace, addToBackStack(null), commit. The Firebase token lookup and the Retrofit enqueue calls in DiscoverFragment also need a look, as do several MainActivity helpers that helper classes probably call and that are currently private.

A test should select each tab id once on a fresh activity. It should check that exactly one add and show is committed for the new fragment, with the expected tag for Discover and Map and no tag for the others. It should check that a second selection doesn't add again, that settingsOpened ends up false, and that "open_fragment" carries the right "fragment" value, including "OrdersFragment". It should also check that Map_Click, Saved_Click and Impact_Click are tracked with device "Android".